When the ad network is StartApp and an interstitial is due, tapping Favorites, History or Settings in the drawer does not behave correctly. The ad is asked to show before it has finished loading, and the target screen can be started more than once for a single tap. Each of these rows should open its screen exactly once. Any StartApp interstitial should appear only after it has loaded. AdMob behaviour should stay as it is today.

For each ad-gated row (Favorites, History, Settings) the click listener does two things when an ad is due. It assigns a fresh AdEventListener to adapter.adEventListener whose onReceiveAd does nothing. Then it checks the network: if it is AdMob and interstitialAd is null, it launches the screen directly through MenuAdapter; otherwise it calls interstitialHelper.showAd with adDisplayListener right away. For StartApp that "otherwise" branch fires immediately, before the ad has arrived. I believe the resulting display callback and the later load callback both lead to a screen launch, so one tap can open the screen twice. How each of those callbacks launches needs a proper look before I rely on it.

The fix is to make StartApp show its ad only from onReceiveAd, which is where its ad becomes ready. The immediate showAd in the else branch then has to be limited to AdMob, so it becomes "else if isAdmob()". I prefer this to a guard inside AdManager.showAd, because the listener is the place that knows a load is in flight. I will also leave a short comment in each onReceiveAd saying why the show happens there. The same edit goes into all three rows so they stay consistent. The AdMob path, including the direct launch when interstitialAd is null, is left as it is.

A test should build an adapter whose interstitialHelper is an AdManager reporting STARTAPP. It should call countClick on adsHelper until an ad is due, then click each gated row. After idling the looper, exactly one started activity should be recorded: a second getNextStartedActivity must return null. Existing tests that check each row still opens its screen when an ad is due should keep passing.